The bottom-sheet activity-list binding class and several sibling bindings call and override methods under short, unclear names (Y, e0, c0, o0, h0, j0, n0, C, p0, g0) and use a live-data type named L_2. These do not line up with the androidx data binding and lifecycle APIs. The overrides probably fail to override anything, and the classes do not build against the real libraries. The bindings should work with the standard ViewDataBinding contract and MutableLiveData, so the header label updates when its live data changes. Behaviour, dirty-flag values and variable ids should stay as they are.

Right now this binding extends its generated base class but overrides methods named Y, e0, c0, o0 and h0. It calls helpers named j0, n0, C, p0 and, in the constructor, ViewDataBinding.g0. It also types the label's live data as androidx.lifecycle.L_2. Going by the bodies, these are the usual binding lifecycle pieces. Y copies and clears the dirty flags and then binds. e0 sets the flags to 4 and asks for a rebind. c0 reports pending work. o0 accepts variable 186 and sets bit 2. h0 handles field changes on local field 0. Under these names, the framework probably never calls any of them, and L_2 is not a real lifecycle type.

My plan is to rename each one to its framework counterpart and leave the bodies alone: executeBindings, invalidateAll, hasPendingBindings, setVariable, onFieldChange, requestRebind, setRootTag, notifyPropertyChanged, updateLiveDataRegistration and mapBindings. I will use MutableLiveData in place of L_2. I am not adding adapter methods that forward the short names to the real ones. That would keep two parallel APIs and still leave the overrides wrong.

Some argument orders differ, so a plain rename is not enough. onFieldChange takes (localFieldId, Object object, int fieldId), not (localFieldId, fieldId, object). The parameter names stay the same, so the body that checks localFieldId and fieldId keeps its meaning. updateLiveDataRegistration takes the local field id first and the live data second, which is the reverse of p0. mapBindings takes a leading component argument, and I pass null there. The view count of 4 and the viewIdIndex table stay unchanged. The sibling bindings need the same edits: the creator payment receipt detail (7 views, variable 357), the receive-item status history (3 views, variable 228, where the MutableLiveData import is missing) and the sales return invoice list. Others probably need it too, and I still have to check those.

A test should inflate the view and check a few things. After construction, hasPendingBindings is true. setVariable returns false for any id other than 186, and true for 186, after which a rebind runs. Posting a new value to the label's MutableLiveData should mark the binding dirty through local field 0 and update the header's label. A null view model or null live data should leave the label null without throwing.